The tag layout sizes and positions its rows wrongly whenever tags in a row have different heights, or when a later row is wider than an earlier one. The measured width comes out too small, and the measured height ignores the tallest tag in each row. On layout, a new row's offset is based on the tag that wraps, not the tallest tag in the row above, so tall tags overlap the next row. Each row should be as tall as its tallest tag, including margins, and the view should be at least as wide as its widest row.

In onMeasure, the wrap branch runs when totalLineWidth exceeds widthSize. It then sets totalWidth to Math.max(lineWidth, childWidth), which throws away the maximum from earlier rows. It also adds childTotalHeight, the height of the child that starts the new row, when it should add the height of the row just finished. The row being closed is held in lineWidth and lineHeight, so the fix is totalWidth = Math.max(totalWidth, lineWidth) and totalHeight += lineHeight, before those are reset to the new child. onLayout has the same mistake: on a wrap, top advances by the wrapping child's margins plus its height. I need to track a running lineHeight there too, add it to top on a wrap, reset it to zero, and after placing each child raise it to that child's topMargin + height + bottomMargin.

I am keeping the existing wrap test in onLayout, which uses getWidth, and the placement math as they are. Only the vertical step changes. I still need to check how the rest of onMeasure adds in the final row after the loop, because that decides whether the last row's height and width are counted. Tests should cover a row with one tall tag and several short ones, so the next row starts below the tall tag with no overlap. They should also cover a wider second row, so the measured width reflects it, and a single row, where nothing wraps and the offset stays at zero.